When an item in the audit list is opened, the teacher video detail screen should be told the student's name along with the video id. That way it can show who submitted the work without fetching it again. The audit list test should also stop insisting on the teacher line in each row.

Right now the audit test opens the audit screen from the Mine page. It checks that the list rows contain the work title, the student line and a "名师：刘芳" teacher line. It then clicks position 1 and checks that the started intent targets TeacherVideoDetialActivity with tvideoId 32. Nothing checks that the student's name goes along with it. The detail screen probably wants to show it, and it can't without either a "userName" extra or another lookup. Passing it in the intent is simpler because the audit row already holds the student's name.

The click handler in the audit list needs to put the student's name from the clicked item under "userName". The click at position 1 probably has to account for a header offset, so the item used for the extra must be the same one used for tvideoId. The row text check drops the teacher line because the row content probably changes with this work. The test should fix the extra to "张晓晨", the same student the row shows, next to the existing tvideoId check.